The analytics interface reads like a JSON key-value store, not an event logger. Every tracking call in the schedule detail screen and across the app looks like it removes or writes a key, so a reader cannot tell that a button click is being logged. The interface and its callers should say plainly that they log events, events with a value or properties, and crashes, with no change in what gets recorded.

Right now the schedule detail presenter calls eventTracker.remove with names like SCHEDULE_DETAIL_SHARE_CLICKED, SCHEDULE_DETAIL_DUPLICATE_CLICKED, and the two use-schedule events, where the premium-gated branch records the _PREMIUM name and the other branch records the plain one. That call looks like deleting a key, but it logs an event. The cause is the JsonSink interface itself: its doc says it writes into a JSON object by key, and its methods are putValue, putObject, remove and delete. I want to rename those methods on the interface, not wrap them in a helper. A wrapper would leave two vocabularies in place, and the misleading names would still be the ones implementations define. So the no-argument and value forms become overloads of one logging call, putObject becomes a properties-tracking call, and delete probably becomes crash logging, though I still need to check how it is used today.

Every caller has to move together: fragments, presenters, Kotlin view models using putValue or putObject, and whatever classes implement JsonSink, which I still need to find. The event strings and the order of calls must not change. Tests should check that each click logs the exact same name, that the premium branch logs only the _PREMIUM event, and that the value and properties forms still carry their payloads.